Composable lambdas across the codebase are wrapped with an unclear helper type, f_2, that takes the key, the body, then a tracking flag. Readers cannot tell what these wrappers are, and the argument order differs from the Compose runtime's. The wrapping should use the Compose runtime's own composable-lambda type everywhere, with the same keys, bodies and flags, so the code reads as standard Compose.

In LazyListContent, the filter-radio branch and the header-list branch each wrap their item content in f_2 with a fixed integer key (-1091073711 and -632812321), a body built from FilterRadioItemsIndexed3 or HeaderListItems4, and true. The same helper shows up in the ComposableSingletons objects, in ComposeActionHolder and ComposeContentHolder, as the parameter type of ComposeLazyNode, and in a cast inside ComposeContentRenderer. Going by its arguments, f_2 is probably Compose's ComposableLambdaImpl under a name that hides that. So I am replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl rather than adding an alias. An alias would keep the unclear name and the odd argument order in place.

The real constructor takes key, tracked, block. Every call site therefore has to move the boolean from last to the middle, and each key and flag must stay exactly as it is. Here both item lambdas stay tracked (true); the singletons stay false. Swapping the flag or the key would change recomposition behaviour, and nothing would report it. Field and parameter types must change along with the calls: ComposeLazyNode's contentBlock, the holder constants, and the cast in ComposeContentRenderer, which probably feeds r_2.a. I should still check the files I haven't opened for other f_2 references. A test should pin down that each wrapper keeps its key and tracked flag, and that an empty items list still builds no rows.